Several operations on a freshly opened database misbehave because some collections are loaded lazily. Adding the first overlay of a session reports a false duplicate-ID error, because the new overlay is already stored and therefore turns up in the initial load. Deleting taxa or genera before the synonym schemes or taxon groups have been loaded fails outright. Also, custom level labels saved for IGD interval types are lost after logging in again, and they can carry over between databases. All of these should work on first use and after a fresh login.

In addOverlay, when overlays is still null, the code calls Overlay.loadAll and then puts the new overlay into the map, treating a non-null previous value as a duplicate. The Overlay constructor has already stored the new overlay, so that first load contains it, and the put returns a copy of it. My fix is to drop that ID from the freshly loaded map before the put. A real duplicate ID still collides. I prefer this to skipping the check on the first load, because skipping it would hide genuine duplicates.

The taxon and genus deletion paths loop over synSch.values() and txGroups.values(). Those fields start out null, and the old comment already admits that they must be loaded first. I'll go through getSynSchemes() and getTxGroups() instead, which probably load on demand, though I need to confirm they return iterables of the element types. Once that is done, the warning comment can go.

Hierarchy names are static in IGDIntervalZone and are only written by the static initializer and updateHierNames. Login never reads IGD_DEF, so saved labels vanish after a restart. Worse, labels from one database leak into the next one opened in the same JVM. I'll add a loadHierNames call near the end of the login setup. It resets hierNames to a snapshot of the defaults and then applies the stored rows per igd_type. Resetting matters: a type with no rows must get the defaults back, not stale labels. Tests should cover several things: a first addOverlay on a fresh session that succeeds; deleting taxa and genera right after login; and saved names that reappear after re-login in one database while a second database still shows the defaults.